In MainActivity, onKeyDown stores its return value in a local named `flag`. The name says nothing about what it means, and that makes the back-button double-press-to-exit logic harder to follow. The variable should say that it records whether the key event was handled. Behaviour must stay exactly the same.

onKeyDown sets a boolean to true. For a back key ACTION_DOWN it runs the two-press exit logic, which shows a toast or calls System.exit(0), and it leaves the value true so the press is consumed. For any other key or action it assigns the result of super.onKeyDown to the boolean, which is then returned. The name `flag` hides that the value is the "event consumed" answer the framework expects. The existing comment about every back press being consumed only makes sense if the reader already knows what `flag` stands for.

I am only renaming the local to `handled` in its declaration, in the super-call branch and in the return. I am not restructuring the method, for example into early returns, because I want no behavioural risk in key handling. The firstTime logic, the toast and System.exit stay as they are. No other files reference a local variable, so nothing else needs to change, and no new test is needed beyond confirming the app still builds.